The login outcome types have names that say nothing about what they mean. Success is a shared singleton, and failure is a plain string holder with a `value` field. Every caller that branches on the sign-in result reads as if it were checking unrelated things. The result types should say plainly that the session is ready or that it failed with a message, so these branches are easy to follow and maintain.

In the guide's account switch, the callback checks `instanceof SharedInstance` to decide that the new account is ready. It then restarts the guide on a cleared task. Otherwise it shows a Toast: the fixed busy text for SessionBusy, the `.value` of a StringValue, or "Impossibile cambiare account." for anything else. The logic is fine, but the names hide the meaning. AppCore returns `SharedInstance.INSTANCE` for success and wraps the refusal message in `new StringValue(...)`, and the same pattern repeats in several callers. So I'm renaming the types to SessionReady and SessionFailed, and the field to `message`, rather than adding comments at each site.

Because this is a pure rename, every LoginState consumer has to move together. That means the guide action, the login callbacks, the search login callbacks, the action handler, the guide menu action, AppCore, and the imports. Otherwise the build breaks. Some branches throw on an unknown LoginState, so a stale reference anywhere would only surface at runtime if it still compiled. A test should check that a successful sign-in yields SessionReady and restarts the guide. It should also check that a refusal yields SessionFailed and that the Toast shows its message unchanged.